The account tests for the box cover too little of how accounts behave. Nothing checks what happens when someone taps a user whom the box has already removed. Nothing checks that a switched account survives a fresh process. Deleting accounts is only tried one row at a time, so the rule that the signed-in user cannot delete their own row is never tried. The "my phone" screen's files tab is not tested at all. I want tests that pin down each of these, so that a regression in login errors, account persistence, deletion or navigation shows up at once.

Right now the switch-account test signs in as alice, switches to bob and checks that "lastusername" holds "bob". It then opens the switcher, enters edit mode with bottom_delete_view, taps row 2 (carol), confirms through the dialog's rigntBtn and waits for the adapter count to reach 2. Finally it expects the box to hold alice and bob, with bob at row 1. That proves single deletion works. It does not prove that the switch lasts beyond the preference, or that bob's own row is protected while he is signed in.

For persistence, I'll call newProcess() right after the preference check, build a fresh MainHomeActivity, and assert that the texts of its decor view contain "bob". A preference that is written but never read back on a cold start would then fail the test, not pass it quietly.

For deletion, the edit-mode sequence is always the same: enter edit mode, tap some rows, press delete, confirm, then wait until the list shrinks. Deletion is asynchronous, so the wait on the adapter count has to stay. I'll pull this into a helper that takes the switcher, the list, the expected remaining count and the rows to tap. The first call deletes row 0 (alice) and leaves bob and carol. Indices shift after that, so bob is now row 0 and carol row 1. The second call taps both rows and expects one row left. The box must end up with only bob, and bob must still be at row 0. If bob's tap were honoured, the count would fall to zero and the test would time out. So the assertion message should say plainly that bob's own row cannot be chosen. The remaining count is the only signal the helper waits on, so both the box's user list and the adapter item need checking afterwards.

The deleted-user case needs the fake box to drop a user between the list loading and the tap. After waitForUsers returns one row, I'll call box.deleteUser("alice") and then tap row 0. The expected message is cmd_execute_error formatted with 106, followed directly by error_to_enter. I'll wait up to 10000 ms for ShadowDialog's latest dialog to be showing with that text in its window. The dialog appears after a network round trip, so a single check right after the tap would be flaky. Whether the fake box already has deleteUser, and whether it answers with code 106 for an unknown user, still needs a look. If not, it has to be added there.

The files tab test is simple. I sign in as alice and wait for home, then click rl_ishare. Next I assert that file_rl is View.VISIBLE, click file, and expect the ViewPager pager to sit at item 3. That needs an import of android.view.View. The index 3 assumes the tab order on that screen, which I should confirm against the layout.

Other tests move along with this one. The upload checks in the media test now expect photos under public/alice/photos, leave another user's file under public/bob untouched, and clear a "public" directory before each run. Account behaviour and per-user storage are probably being tightened together. Production code may also need changes for any of these new assertions to pass, and that depends on what the app does today.